Receipt printing on the terminal's USB thermal printer is duplicated. The take-ticket, sale-ticket and verify screens each carry their own identical copy of the print routine, with the same printer setup. Any fix to margins, font size, gray level or paper feed has to be made three times, and the copies can drift apart. The screens should share one print path, and the printed output should stay exactly as it is today.

Right now TakeTicketFragment has a private print(content) that starts a new Thread and builds a UsbThermalPrinter from AppContext.getAppContext(). It then calls start(0), reset, setAlgin(0), setLeftIndent(0), setLineSpace(1), setFontSize(2), setGray(2), addString, printString and walkPaper(20). It logs any exception and calls stop() in finally. VerifyFragment and SaleTicketFragment hold the same method word for word. Since the printer is a device-level resource tied to the application context, the natural home is the Application subclass, AppContext, which every fragment already reaches through getAppContext().

I'll add a printText(content) method to AppContext. It moves the body over unchanged, still on a background thread, and constructs the printer with AppContext.this instead of the static getter. The UsbThermalPrinter import moves there too. I prefer this over a separate static helper class because the fragments already depend on AppContext and the printer needs a Context anyway. In this fragment the receipt call switches to AppContext.getAppContext().printText(...), the local print method goes away, and so does the now-unused import. The other two fragments get the same edit. The receipt text and the error handling (exceptions swallowed, stop always called) stay the same. A check should confirm that each screen's receipt prints with the same layout and paper feed as before, and that no call to the printer runs on the UI thread.